The channel manager screen builds its layout with bare numeric layout sizes such as -1, and one dialog callback parameter has the vague name dialog2. Readers have to remember what the magic numbers mean, and the odd name hides what the dialog is. The code should read clearly, use the framework's named size constants, and give the group options dialog a meaningful name, with no change in behaviour.

In ChannelManagerActivity, the groups button and the channel ListView are added to the root layout with LinearLayout.LayoutParams built from -1, which is MATCH_PARENT in the framework. The list also uses height 0 with weight 1 so it fills the remaining space. Swapping in LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so the layout stays identical, but the intent becomes obvious. I keep the literal 0 and the weight as they are, because a zero height with weight is a deliberate idiom and not a magic constant. The group options callback from TvDialog takes dialog2, a name that only tells it apart from an outer dialog. I rename it optionsDialog so it describes which dialog it is.

This is the same cleanup going on in SportsActivity, ChannelListPanel and GuideActivity, so the constants should be used the same way across files. The rename must not shadow any name in scope, and every use inside the lambda needs updating. Nothing changes at runtime, so existing layout and dialog behaviour should stay the same and a build check is enough.